The media preview extension base item refers to RxJava types by unclear short names: its disposables are typed `b_2`, its dimension callback is `o_2`, and it builds observables with `t_2`. That makes the file hard to read and keeps it out of step with related preview and audio code. The wanted outcome is a file that uses the standard RxJava names, with behaviour unchanged.

Today `MediaPreviewExtensionBaseItem` imports `mh2.t_2`, `nh2.b_2` and `ph2.o_2`. The fields `bubbleDisposable`, `selectDisposable` and `translateDisposable` are typed `b_2?`. `decideDimension` takes an `o_2<Dimension, Void>`, returns a `b_2?`, and starts from `t_2.fromCallable` on a `SessionPageInfoModule`. Judging by how they are used, and by the sibling classes that now use `Observable`, `Disposable` and `Function`, these names are probably RxJava 2's `Observable`, `Disposable` and `Function`. So the fix is a rename: swap the three imports for `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Function`, then retype the fields and the signature of `decideDimension`.

The rest of the chain in `decideDimension` stays as it is. `decideDimension` is `open`, so its signature is part of the contract, and any subclass that overrides it or caller that passes a `complete` callback needs a look to make sure it uses the new types too. Nothing at runtime should change. The thing to pin down is that the module compiles and that `decideDimension` still stores the dimension before the callback runs on main.